After a guardian falls, the `/eclipse codex` output should also report trophy progress out of the total, and `/eclipse status` should give exactly the same report. Players currently have no overall count of unlocked trophies, and the two commands should not drift apart.

Right now the guardian encounter test only checks one thing about the codex after the Prieur des Tombes is killed: that `/eclipse codex` lists " - Le Prieur des Tombes : 1 victoire(s)". Nothing checks a trophy summary, and nothing ties `/eclipse status` to the codex. I want the codex to carry a "[Eclipse] Trophées debloques : 1/4" line. I also want `status` to return the same list. Comparing the whole output of the two commands is stricter than checking single lines, and it catches any drift in ordering or wording.

The test runs the codex command once and stores the resulting list. It asserts both lines are present and passes the list as the failure message, so a mismatch shows everything that was printed. It then asserts equality with the `status` output. The command handling probably needs `status` routed to the codex report, plus a count of trophies unlocked out of four. That still needs a look.